Our fragments and bottom sheets, such as the image picker bottom sheet, the how-to-play screen and the card grid fragments, do their null checks and lazy setup through a homegrown intrinsics helper. That helper wraps what the Kotlin standard library already provides, but it takes arguments in a different order and does not follow Kotlin's conventions. We want these classes to call the standard Kotlin runtime directly. That removes a layer of indirection, cuts the confusion about argument order, and makes the code read like what Kotlin itself emits.

Right now `onCreateView` in the image picker bottom sheet calls `KotlinIntrinsics.checkNotNullParameter("inflater", inflater)`, `checkNotNull` on the binding, and `checkNotNullExpressionValue("getRoot(...)", linearLayout)`. The first and third of these put the name string first and the value second. `kotlin.jvm.internal.Intrinsics` has the same three checks with the value first and the name second, so moving over means swapping argument order as well as changing the import. If the order gets swapped wrong, the call does not compile, because a view is not a String. I need to check every call site on this, not just trust the rename.

The same pattern shows up in the other fragments: UserMoreCardsFragment, HowToPlayFragment, StandardMoreCardsFragment and CardsFragment2. All of them except HowToPlayFragment also call `KotlinIntrinsics.lazy(LazyThreadSafetyMode.NONE, provider)`. The standard counterpart for that is `kotlin.LazyKt.lazy`, not `Intrinsics`. I'll route lazy there and import `kotlin.LazyKt` where it isn't imported yet, instead of trying to keep a single replacement class. I'll also search the rest of the project for `intrinsics.KotlinIntrinsics`. If nothing references the helper afterwards, it can probably go, but that needs a look first.

Behaviour should not change. The grid setup and the layout-dependent column logic stay as they are. Only the check calls and their imports move. A useful test would inflate the bottom sheet and assert that `onCreateView` returns the binding root. A second test would pass a null inflater and confirm it throws a null-pointer style exception that mentions "inflater", which would catch any swapped arguments.